The drop boundary callbacks still carry names and log text from movie-listing code. The fetch method is called fetchAndStoreMovies, it logs that name, and the log tag reads "PageListMovieBoundary". This makes the logs misleading and the code confusing to read. The callbacks should use naming and log tags that match what they actually load, which is drops.

Right now PageListMultiDropBoundaryCallback calls fetchAndStoreMovies from both refresh observers. That method logs "fetchAndStoreMovies", and the companion TAG is "PageListMovieBoundary ", with a trailing space. Anyone filtering logcat for drop paging gets a movie-flavoured tag and method name. PageListSuccessMultiDropBoundaryCallback has the same fetchAndStoreMovies naming. The cause is plain leftover naming, not a logic fault. I am renaming the method to fetchAndStoreDrops in both callbacks, updating the log string to match, and setting the tag to "PageListMultiDrop". I considered leaving the method name alone and only fixing the log text, but then the name and its log would disagree.

Behaviour must stay exactly the same. The companion isRequestRunning guard, the requestedPage reset on refresh, and PAGE_SIZE all stay untouched. In the multi-drop callback the method is public, not private, so other code may call fetchAndStoreMovies on it. I still need to search the project for callers and update them, or the build breaks. There is no behaviour to test beyond the project compiling and the logs showing the new tag and method name.